The settings test for account deletion only checks the intent it fires: that it targets WebViewActivity and carries the deletion page URL. Nothing confirms that the screen opens with the right title or actually loads that page. The test should cover both, so a broken deletion screen gets caught.

Right now SettingsJobTest stops at the intent. It asserts that the component class is WebViewActivity and that WebViewFragment.ARG_URL equals the server address plus "/web/delete-account.html". An intent can be correct while the activity ignores the extra, shows the wrong title, or never hands the URL to its web view, and the test would still pass. I want to take the same intent, build WebViewActivity with Robolectric and call setup(), then idle the main looper so that fragment transactions and any posted loads run before I assert anything.

On the resulting activity I assert two things. The support action bar title is "Delete account". The Robolectric shadow of the WebView found by R.id.web_view reports the deletion URL as its last loaded URL. That needs an import of android.webkit.WebView for the cast. Production code stays as it is. I still need to confirm that the web_view id and that title string are what WebViewActivity and WebViewFragment really use.